The action setup screen has fallen out of step with helpers it depends on. The trigger list adapter's listener, its enable/disable method, the accessibility title helper and the Google Play services check have been renamed or consolidated. The screen still calls them by their old names, so it no longer builds. The screen needs to use the current names with no change in behaviour. Tapping a trigger must still open its editor. Deleting a trigger must still be ignored in task modes. Place triggers must still show the "not supported" dialog when Play services are missing. The toolbar title must still be announced.

Right now the fragment registers itself on `SmartTriggerAdapter2` through `setOnTriggerItemListener`. It toggles the adapter with `setEditable` and overrides `onTriggerItemClick` and `onTriggerItemDelete`. It sets the toolbar's accessible title via `AccessibilityAnnouncer.setTitle`. It gates place (`TerminalTriggerItem`) editing on `GeofencingUtils.isGooglePlayServicesAvailable2`. Those adapter and helper APIs now go by `setListener`, `setEnable`, `onItemClick`, `onRightIconClick`, `setAccessibleText` and `isGooglePlayServicesAvailable`. The adapter's listener interface probably has the renamed callbacks. Because the two callbacks carry `@Override`, keeping the old names would break compilation outright, and nothing would be silently left unwired. Other screens are taking similar renames, such as the device choose fragments moving to `findThingModelForDevice` and the task adapter moving to `getAdaViewId`. So this is a rename sweep and not a behaviour change.

I am choosing to follow the new names rather than add old-name aliases in the adapter or the utils. Aliases would keep two spellings alive, and the odd `2` suffix on the Play services check would linger. The method bodies stay untouched. The click handler still sets `setEditingScheduleIndex` and branches by trigger type. The right-icon handler keeps its `isTaskMode()` guard and its comment. I only change signatures and call sites.

The parts worth checking are semantic. I still need to confirm that `isGooglePlayServicesAvailable` answers the same question the suffixed variant did for a `Context`. If it does not, place triggers could open without GMS, or get blocked when GMS is present. I also need to confirm that `setEnable` on the adapter disables item clicks and the right icon the way `setEditable` did. The same goes for `setAccessibleText` still setting the spoken title, and for empty text being handled. A test should check several things. Tapping a schedule trigger records its index. Tapping a place trigger without Play services shows the dialog and returns early. The right-icon action in task mode leaves the list alone. A non-editable state disables trigger items.